The review-history screen still calls the application cache's apply-history lookup by its old name, so it no longer matches the cache's current API and the app probably won't build. Reviewed join requests should again show in this screen on first open, on pull-to-refresh and on load-more, each paged by the current class.

ApplyHistoryActivity reads cached review records from appCache, the DaoManager instance that BaseActivity sets up, through getApplyHistories(classId, page). It does this in three places: the first load and onRefresh both ask for page 0, and load-more bumps pageIndex before it fetches. The cache's apply-history methods now follow query/insert naming, which is why ApplyDetailActivity's saveApplyHistory call becomes insertApplyHistory. The read side has to move to queryApplyHistory in all three places. I'm only renaming calls. I'm not adding an alias on DaoManager or changing the paging, so the classId argument from userManager, which can be null, and the page numbers stay exactly as they are.

I still need to search for any other caller of the old name and update it too. A test should check three things. The first load and a refresh both query page 0. The first load-more asks for page 1. A record inserted from the detail screen then shows up in this screen's list for the same class.